The view-binding classes for the flow screens look up each child view through a helper with an unclear single-letter name, ViewBindings.a. That name says nothing about what it does, so the bind code is hard to read and hard to follow. We want every binding lookup to use the descriptively named child-view lookup, ViewBindings.findChildViewById, with behavior unchanged.

Each binding's bind method walks a labeled missingId block. It sets id to the next R.id value, fetches the child with ViewBindings.a(rootView, id), and breaks out on null, so the first missing view in lookup order gets reported. In the progress binding this covers accessibilityView, frameOverlayContainer, mainText, middle, progressContainer and timerProgress. The single-letter name hides that this is a typed find-child-by-id. I'll switch each call to ViewBindings.findChildViewById(rootView, id) and keep the arguments, the declared types, the null checks and the ordering. That way the reported missing ID comes out the same as before.

The same pattern appears in the capture, capture-check, capture-info, capture-result and info bindings, and probably in more binding classes too. I need to search the project so no call to ViewBindings.a is left behind. I also need to confirm that findChildViewById exists in ViewBindings with a generic return type, so the assignments to FrameLayout, TextView and so on still compile without casts. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, mainText throws the usual missing-view error naming that ID.